The player detail screens are hard to read and risky to work on because many names in them are misspelled or misleading. There are fields like `loadding`, `relatetiveLayoutRefresh` and `issend`, methods like `getlinkPlay`, `showpopuss`, `releasePlayerNew` and `isFullScreen` (which toggles rather than answers a question), and listener parameters called `i`, `l` or `dialog1`. I'd like these names made accurate and consistent across the TV, clip and movie detail screens and their controller views. Playback, dialogs, logging and back-press behaviour must stay exactly as they are, and everything must still build.

The TV detail fragment works, but its names fight the reader. `issend` is a flag that makes `sendLog("0", "ready")` fire only on the first READY state after each view creation. `loadding` is the progress dialog that `onPreExecute` creates in a posted Runnable and that the three completion callbacks dismiss behind a null check. `releasePlayerNew` differs from `releasePlayer` only in that it resets the position to 0 before `preparePlayer`. `isFullScreen(boolean)` sounds like a query, yet it flips orientation based on the current configuration and ignores its argument. In `onSystemBackPressed`, the local `isfullscreen` really records whether the back press was consumed, since it also becomes true in portrait when the media controller is hidden.

None of this is a behaviour bug. The cost is comprehension, which matters here because the comments already work to explain what the names hide. So I'll rename and leave the logic alone. The replacements are `loadingDialog`, `relativeLayoutRefresh`, `readyLogSent`, `releasePlayerAndRewind`, `toggleFullScreen`, `getLinkPlay`, `showPackages` and `handled`.

Listener and callback parameters get their conventional names. These are `parent`/`position`/`id` for the channel grid's item clicks (the package list's item click only turns `l` into `id` and keeps `adapterView`), `which` for dialog clicks, and `holder`/`format`/`width`/`height` for `surfaceChanged`. In the subscription confirmation, the inner `dialog1` becomes `confirmDialog`, so it is clearly distinct from the outer package-list `dialog`, which is also dismissed there. Comments that mention the old identifiers get updated so they don't point at names that no longer exist.

I am deliberately not renaming the layout resource `R.id.relatetiveLayoutRefresh`. Changing it would mean touching the XML, and possibly other fragments that use the same id, which expands the work beyond Java identifiers. The field name can be fixed on its own while the `findViewById` call keeps the existing id. Likewise, `toggleFullScreen` keeps its boolean parameter even though the body ignores it. The controller views call it with the flag, and changing the signature is a separate decision from naming. I'll only rename the parameter to `fullScreen` and keep the doc comment noting that it is ignored.

These renames cross file boundaries. `TVControllerView.onFullScreen` and `ClipControllerView.onFullScreen` call `isFullScreen`, so both must switch to `toggleFullScreen`. `ClipDetailFragment` has the same family of names, so it should get the same treatment for consistency: `loadding`, `relatetiveLayoutRefresh`, `issend`, `releasePlayerNew`, `getlinkPlay` and `isFullScreen`. Its `scrollViewDetails` also becomes `linearLayoutDetails`, since it is looked up from `R.id.ll`. `MovieDetailsFragment.getlinkPlay(int, int)` becomes `getLinkPlay`, and `EpisodeFragment` must follow. While touching `EpisodeFragment`, I'll tidy `movieid` and the underscore-prefixed factory parameters. Other callers of `showpopuss`, `getlinkPlay` or `isFullScreen`, if any exist elsewhere, still need a search, because public methods may be referenced from places I haven't opened.

The main check is that the project compiles with no stale references. Beyond that, a test should pin the behaviour the renames must not disturb. The ready log should be sent once per view even across buffering-to-ready cycles, and the flag should reset when the view is recreated. The back handler should return true in landscape and in portrait only while the controller is showing. Each call to the full-screen toggle should flip orientation regardless of its argument, and the loading dialog should be dismissed on success, error and cancel paths without failing when it was never created.